The weight and height sync from Google Fit reaches into Fit's data objects through opaque members: `dataSet.h.g`, `dataSet.n1()`, `dataPoint.p1(...)`, and field constants under an unclear package path `p0.i.a.e.k.d.c`. Nobody can tell from reading it which field is being read, and any change to how those classes are packaged would break it silently. The mapper should read data types, data points and the weight and height values through the Fit library's public, named accessors and field constants. Behaviour must not change: same matching, same first-point rule, same positivity checks.

Today MeltaToMapper walks each DataSet in the read result. For each one it takes the data type via `dataSet.h.g` and reads the name through `dataType.g`. It checks the name case-sensitively for "weight" and, separately, for "height", and takes the first point of `dataSet.n1()`. The value comes from `dataPoint.p1(p0.i.a.e.k.d.c.z).n1()` for weight and `.y` for height. No comment in the mapper says that `z` and `y` are meant to be weight and height. Nothing in the code itself says so. That is the readability and fragility problem I want gone.

The fix is to use the public Fit API names: `getDataType()`, `getDataPoints()`, `getValue(Field.FIELD_WEIGHT)` and `getValue(Field.FIELD_HEIGHT)`, and `asFloat()`. FitActivityMapper gets the same kind of switch, including `getFields()`, `getName()` and `asInt()`, so the two Fit consumers stay consistent. I could wrap the opaque members in local helper methods instead. That would still depend on the unclear members underneath, so calling the named API directly is better.

I'm leaving `dataType.g` for the name alone here, as the activity mapper does too. Converting it can come later if it's wanted. The surrounding logic stays as it is:
- the `firstOrNull` guard for empty sets;
- the `> 0.0f` and `> 0` checks that drop non-positive readings;
- the metres-to-centimetres cast `(int) (heightValue * 100.0f)`;
- the rule that the last usable value wins across the iteration.

One edge case needs care. `Field.FIELD_WEIGHT` and `FIELD_HEIGHT` have to be the same fields the old constants pointed to. If they weren't, `getValue` would read the wrong slot or throw on a point of another type. A set whose name merely contains "weight" or "height" is still read with those fields, exactly as before. I need to make sure the `Field` import is added in this file. The unrelated `Lambda<Unit>` generic updates elsewhere ride along with this build change but don't touch this logic.

Tests should pin down:
- a weight set with a positive first point updates the user weight;
- a zero or negative value is ignored;
- an empty set contributes nothing;
- a height of, say, 1.8 m becomes 180 cm;
- with several sets, the last usable weight and height win;
- a type name containing both words feeds both values.